The permission helper that gates picking an image from local storage is hard to read. Its fields carry an unclear `val$` prefix, and its constructor parameters are named `z`, `str` and `str2` through `str4`. From the signature alone, nobody can tell which string is the dialog title, the content, or the close or settings button text. The same naming runs through the camera and crop permission helpers and the save-image task. I want plain, descriptive field and parameter names across these classes so they can be maintained safely. Behaviour must stay exactly the same, including the denial callback.

`LocalPickPermissionHelper` extends `GrantHelper` and holds eight final fields: the activity, the params, the listener, a show-dialog flag and four dialog strings. All of them are named with a `val$` prefix, and the constructor takes `activity, ssjjFNParams, ssjjFNListener, z, str, str2, str3, str4`. The explain methods return the corresponding strings. `needShowCustomExplainDialog` returns the flag. `onGranted` calls `FNImagePicker.pickImageFromLocal` with the activity, the params and a new `LocalPickCallback`. `onDenied` calls the listener, if there is one, with code 2, the message "未授权存储权限" and empty params. None of that logic is wrong; the problem is only that the names say nothing. The four strings are positional and interchangeable by type, so a caller could easily swap title and content without noticing.

I'll rename each field to the name its accessor already implies: `act`, `params`, `listener`, `agreeDialogIfShow`, `agreeDialogTitle`, `agreeDialogContent`, `agreeDialogContentClose` and `agreeDialogContentSet`. I'll give the constructor parameters the same names, except the activity, which stays `activity`. Because the parameters then shadow the fields, every assignment in the constructor needs the `this.` qualifier. I'm keeping the parameter order identical, and that includes the crop helper, which takes params before the activity. Changing the order would silently reorder same-typed arguments at the call sites. I'm not restructuring the helpers into a shared base or a config object, even though the camera, crop and local-pick helpers are nearly identical. That would touch callers and behaviour, and the goal here is readability with no behavioural risk.

The same rename has to go into `CameraPermissionHelper`, `CropPermissionHelper` and `SaveImageToLocalTask`. In the task, `act` can be assigned without `this` because its parameter is still called `activity`. The other fields need the qualifier. Anything else that reads these fields by the old names has to change too. `LocalPickCallback` receives the helper instance and probably reads its listener field, and the camera and crop callbacks probably do the same. Those need a look and an update, or compilation will fail. The other files that build these helpers pass arguments positionally, so they should be unaffected. I'll still check them for any direct field access.

One edge case to watch is a missed `this.` in a constructor. That would assign the parameter to itself and leave a final field unassigned, which the compiler rejects, so it can't slip through quietly. The null check on the listener in `onDenied` stays as it is.

A test should pin down that each explain method returns the exact string passed in its constructor position, and that the flag is returned as given. It should check that `onDenied` with a listener delivers code 2, "未授权存储权限" and empty params, and that a null listener does nothing. It should also check that `onGranted` forwards the same activity and params to the picker.